On the catalogue's matrix screen, tapping a row's quantity should let the user type a number of pieces into a small dialog and send it. The row should then show that number. Today this typed path has no test, so a regression could go unnoticed.

The matrix test already checks that the add-to-cart button on row 0 sends Cart/AddToCartMatrix and that the second call carries quantity=5. Nothing yet checks the other way of setting a quantity: tapping quantityText on a row, typing into the dialog's inputBox and confirming with its button. Most other tests in this change also extend existing flows instead of adding new fixtures, and I follow that here. I reuse the same matrix and tap row 1. Using a different row from the button checks confirms the typed value lands on the tapped row and not on row 0.

I get the dialog from ShadowDialog.getLatestDialog() and set "12". After clicking the dialog's button, the test should assert that row 1's quantityText reads "12". Asserting a backend call as well would probably need a wait on the replies. I keep the first check to what the row shows, and whether the typed value is sent still needs a look.